When I scroll a channel's programme list and then move to another day, the new day should follow the start of the first programme I can see at the top of the list, the first programme under the header row. The time the list reports should match what is actually on screen. That holds when scrolling stops, and also when today's data arrives again while the list is scrolled somewhere. Otherwise the other days open at the wrong time.

The programme list has a header row at the top, so row positions in the ListView are one ahead of indexes in the programme array. Row 1 is the first programme and row 3 is the third. The activity keeps a start time, exposed through getStartTime and cleared with resetStartTime, which other days use as their anchor. The list fragment has to push the first visible programme's start into it. There are two moments that matter: when the scroll listener sees SCROLL_STATE_IDLE, and when onDataAvailable delivers programmes after resetPosition. If either path uses the raw list position as an array index, or skips reporting after a reload, the start time drifts off by a row or stays stale. I still need to check which path the fragment gets wrong.

I'd rather keep one small conversion from the first visible position to a programme, subtracting the header row and clamping so that a header-only view still maps to the first programme. Both the idle-scroll path and the data-arrival path should call that same conversion. A second copy of the offset logic in each place would be easy to get out of step. When the header itself is at the top, the first programme is the sensible answer.

The test stores eight programmes and opens the list. It selects row 3, idles the main looper, fires the idle scroll state by hand, and expects the third programme's start, which pins the header offset. It then selects row 1, resets both the activity and the fragment, and feeds the same programmes back through onDataAvailable. The start time should then be the first programme's start, so a reload reports the current top row and not the old one.